The comments in TraderSubmitFragment still refer to members by the opaque names q0 and f0, which no longer match the code that readers see (initData, viewModel). Update the comments so they name the actual members, and someone reading the fragment can follow them without guessing.

The class doc says the info dialog is built once in q0. The comment in initViewObservable contrasts f0 being asserted non-null with q0. The code itself uses viewModel!! and the lifecycle override initData, so these short names point at nothing a reader can find. It is unclear what they ever meant here. Either way, they make the comments misleading about which method builds the dialog and which reference is being asserted.

This is a comment-only fix, so behaviour stays the same. The dialog is still shown on every expanded property change, whatever the value. I replace q0 with initData and f0 with viewModel, and keep the rest of the wording, including the note that this must run after the view model is attached. I would rather not restructure the null handling here. That belongs to a separate behavioural change. No tests are needed. I should still check that initData really is where the dialog is constructed.